In the weather view's dispatchDraw, the lowest and highest temperatures are worked out again for every call to drawLine. Each value should be found once per draw and shared by both lines, so the code is clearer and does no extra scanning.

Right now dispatchDraw builds the temps list from each entry's tempMax and tempMin. It returns early if that list is empty or if the column count does not match the list size. Then it calls drawLine twice, once for tempMax with firstLinePaint and text above, and once for tempMin with secondLinePaint and text below. Each call gets temps.minOrNull()!! and temps.maxOrNull()!! passed in fresh, so the list is scanned four times in every frame. Both curves must use the same range so they stay on one vertical scale. That is already true today, but it is only implied by repeating the same expressions.

I will put the minimum in low and the maximum in high after the early return and pass them to both calls. Because the empty-list check comes first, the !! assertions still cannot fail. There is no visible change in behaviour, so a rendering test probably needs only to confirm that both lines still draw against the same range.